In the transfer dialog, the callbacks that update the "from" and "to" state are built from a class called `Callback2`. That name says nothing about the class's job, so the composable is hard to read and maintain. The class should get a name that says it sets a state value.

In `TransferDialogContent`, each of the "from" and "to" callbacks is remembered through the composer. When `composer.changed` reports a new state, or when the remembered value is `ComposerConstants.EMPTY`, a `Callback2` is built with the state and a byte tag (20 for from, 21 for to). The byte probably picks which behaviour the shared class runs. What the class seems to do is push a value into the given state, and `Callback2` hides that. I'm renaming it to `StateSetCallback`. I'm not splitting it into one class per tag, because other call sites likely rely on the tag-based dispatch.

The constructor arguments and the remember/update logic stay exactly the same, so runtime behaviour should not change. The class declaration and every other place that builds or references `Callback2` have to be updated too, and I need to search the project for them. A test should confirm that picking a "from" and a "to" value in the dialog still updates the matching state, and that the callbacks are only recreated when their state changes.